The runnable that refreshes the media folder image grid fails to build. It reaches the owning MedyaFolderFragment through a name, this$0, that the folder load task does not declare. The grid refresh must compile and keep working: new adapter, restored selection, click handling.

FolderImageGridRunnable receives the folder load task, an inner class of MedyaFolderFragment. Through that task it needs the enclosing fragment's gridView, activity and gridViewItemClick(). Today it gets there through folderLoadTask.this$0. That name is unclear, and it is not a member the task class declares, so source code cannot use it and the file does not compile. The runnable lives outside the fragment, so it cannot write MedyaFolderFragment.this itself. I'll give the inner task a small public getFragment() that returns MedyaFolderFragment.this and route all five uses through it. The other option is to pass the fragment into the runnable separately, but that means changing its constructor and every caller, and the task already carries the link.

The behaviour stays as it is. The runnable stores the first visible position in selectedPosition, builds a new ImageAdapter over folder_image_list, sets it on the grid, restores selectedFolderImagePosition, and reattaches the click listener. A test should run the runnable after a folder load and check three things: the grid holds the new adapter, its selection equals selectedFolderImagePosition, and item clicks still respond.